Trace calls in this robot control code go through an alias, TraceUtils, for tracelog.MethodTrace. Readers and grep see a name that is not the real class. I want the tracing referred to by its real name, MethodTrace, here and everywhere the alias is used, with behaviour left exactly as it is.

Today setDryMopModeCoroutine imports tracelog.MethodTrace under the alias TraceUtils. It calls TraceUtils.enter(47594) at the start and TraceUtils.exit(47594) at the end. The alias hides which class actually handles tracing, and a search for MethodTrace misses these call sites. The same aliased import appears in the other robot coroutines, the clean log comparator and the cloud storage view models. I'll drop the alias and import MethodTrace directly, which is simpler and clearer than keeping the alias or adding a wrapper.

In this function the only edits are the import and the two trace calls. The IDs stay at 47594 and the request, dispatch and callback logic is untouched. Any file that still says TraceUtils after its import changes won't compile, so every use of it needs updating, including early-return traceEnd calls like the one in hasUnsetAiService. A build is the real check here. No behavioural test is needed beyond confirming that the enter and exit IDs are unchanged.